Asking for the report doctor list twice fails when no user has the reportPermission property. The first call fills the cache, and the second call trips over the empty cache-freshness check. The cached list should simply come back again, as the message recipients list already does. A test should cover this.

When the report doctors are cached, the lookup checks whether the cache is stale. It runs SELECT MAX(lastModifDate) on property where the name is 'reportPermission', and also on joinuserrole, then calls time.after(cacheSqlTimeStamp). If no row has that property, MAX gives NULL and getTimestamp returns null, so the second getReportDoctors call throws. The message recipients path next to it already guards with time == null and treats that as stale or empty by returning null. Copying that guard is the smallest fix, and it keeps the two paths the same. Neither path closes these result sets, so I'll wrap each check in try/finally with closeStatementFromRS, in both methods.

The test saves one plain user without the property and calls getReportDoctors twice. It expects zero both times, because that second call is the one that hits the cache check.